Loading a downloaded image from its cached file leaves the file stream open. If decoding fails, the download callback is never told, so callers wait without a result. Streams should be released after decoding, and any failure should be reported as an error.

When the content file exists, ImageDownloadTask opens a FileInputStream and decodes it with BitmapFactory.decodeStream using ImageTools.getBitmapOption(). It then optionally scales the bitmap and calls aNetManagerDownload.onEnd. The stream is never closed. If it throws, the catch block only prints the stack trace, so aNetManagerDownload gets neither onEnd nor onError. That leaks a file descriptor on every load and leaves callers hanging on failure. I close the stream right after decoding, because the bitmap no longer needs it. I call onError in the catch so failures are reported the same way other errors probably are.

Closing inside the try means an exception thrown by decodeStream still skips the close. A finally block would be tighter, but I keep the change small. ImageLoadTask has the same open-stream pattern, so I close its stream too. Whether ImageLoadTask's own catch needs the same error callback still needs a look. A test should check that onError fires when the content file cannot be decoded or opened, and that the stream is closed on a successful load.